The associated-item header in line item details shows nothing. Its layout is an empty container, so an associated item's name never appears, and a combo (kit) item gives no sign that it is a combo. The header should show the item's name. For a combo item, it should also show a chip with the formatted combo type. When no combo type is set, the chip should be hidden. This matters because users cannot tell which item a line refers to, or whether it is a kit, without opening it.

Today AssociatedItemHeaderBinding is a final view binding for associated_item_header. It holds only a LinearLayout root. Its bind method casts the root and looks up no children, even though its comment says it looks each child up by id. Nothing in it can carry a name or a combo type, so whoever owns the header has nothing to set. The item_name_with_kit_chip_layout binding already has the two views I need: an itemName RobotoRegularTextView and a kitChip RobotoMediumTextView. But it binds nothing from variables, and its invalidateAll only sets one dirty bit.

My plan is to turn AssociatedItemHeaderBinding into an abstract ViewDataBinding. It will own itemName and kitChip and declare setters for name, combo type and formatted combo type. ItemNameWithKitChipLayoutBinding will extend it and implement the setters. inflate and bind will go through DataBindingUtil against item_name_with_kit_chip_layout. Callers can then keep the header type and still get a real, bound header. The other option is to keep the plain view binding and have each line item binding find the views and set text and visibility by hand. That would spread the same combo check across every binding that shows a header. With data binding, the logic sits in one executeBindings, driven by dirty bits: name 0x1, combo type 0x2, formatted 0x4, and all 0x8 from invalidateAll.

Edge cases: the chip's visibility comes from TextUtils.isEmpty(mComboType), so both a null and an empty combo type hide it. The chip text comes from mComboTypeFormatted, which is a separate variable, so a combo type with no formatted value gives a visible but blank chip. Callers should set both together. A null name just clears the text. bind(view) now casts the result of data binding's bind, so passing a view that did not come from this layout will probably fail. The one-argument inflate(inflater) overload goes away, so every caller of it needs a look. associated_item_header may become unused and should be checked before removal. In LineItemDetailsBinding3, the header's pending bindings must run after its setters so the name and combo type show in the same pass.

A test should pin these cases down. A non-combo item shows its name with the chip gone. A combo item shows the formatted combo type in a visible chip. Setting the combo type back to empty hides the chip again. Each setter should rebind only its own view, except that invalidateAll binds both.